Re-signing a rebuilt APK is unreliable. It fails when the APK sits in a folder whose path contains a space. It also fails when the tool runs from a packaged jar, because the bundled signing key cannot be handed to apksigner. Worse, the tool renames the file to its "-signed" name and prints "签名成功！！！" even when apksigner rejected the input, so users get a file that looks signed but is not. Signing should work in both of these setups. When apksigner fails, the file should keep its name and the tool should report "签名失败！！！".

Right now `sign` formats `keycmd` with `url.getPath()` and the APK path, then passes that single string to `Runtime.exec`. Two things go wrong there. `exec(String)` splits the command on whitespace, so a directory like "my apps" breaks into separate arguments. And when `key.keystore` is loaded from a jar, `url.getPath()` gives a jar-internal location, not a file that apksigner can open. After writing the password, the code only flushes stdin and reads stdout, and stderr is never read. Once stdout ends, it renames the file and prints success without checking how apksigner exited. That is why a bad input still ends up renamed.

I will copy the keystore resource through `url.openStream()` into a temp file marked `deleteOnExit`, and pass that path to apksigner. This works the same whether the resource is a loose file or a jar entry. If the resource is missing, `url` is null and the call throws, just as it did before. I will keep the formatted `cmd` only for the printed log line. I will build the process with `ProcessBuilder` from an explicit argument list instead of splitting the string again, so paths with spaces stay intact. Using `redirectErrorStream(true)` brings apksigner's error messages into the loop that already prints output. After the password line I close the writer rather than just flushing it, so apksigner sees end of input. I then close the reader and call `waitFor()`. Only exit code 0 leads to `DealAPK.renameFile` and the success message; any other code prints "签名失败！！！" and leaves the file untouched. `InterruptedException` joins `IOException` in the catch.

The tests should cover three cases. First, signing an APK inside a folder with a space in its name, then checking the signed file with `apksigner verify`. Second, loading `DoSign` and `DealAPK` through an isolated `URLClassLoader` from a jar that bundles `key.keystore`, and confirming the output verifies. Third, passing a non-zip "-unsigned.apk", and confirming it keeps its name, no signed file appears, and the failure message is logged.